When the token refresh fails after a 401 or 403, the interceptor returns the original refusal, but its body is already closed, so callers cannot read the server's error message. The refusal should stay readable when no retry happens.

In the runBlocking path, the interceptor calls closeQuietly on the failed response before it calls refresh. When refresh returns null, the code falls back to `?: response`, so it hands back a response whose body is already closed. Reading it, for example a 403 with "forbidden", fails. The other path, at the earlier return, has the opposite problem. It never closes the old body before chain.proceed runs again, which probably leaks the connection on a retry.

The fix is to close the old response only inside the proceed lambda, right before the request is sent again. I expect refresh calls proceed only after a successful refresh, so a failed refresh leaves the body open. I close it in both paths: response.body?.close() in the first and closeQuietly in the second. The stale comment about closing before resending still holds. A test should enqueue a 403 with body "forbidden", make refresh fail, and assert that the code is 403 and the body reads back intact.